The click handler is out of step with the classes it works with, so it no longer compiles. Transfer header and task item types now live in the task view package. The menu entry exposes `id`, and the sort dialog's option type is `SelectViewData`, with `canSelect` and `isSelected`. The handler should build again and behave exactly as before.

Today the handler imports `TransferGroupHeader` and `TransferTaskItem` from `transfer.model`. The other listener class that uses them now imports both from `task.view`. The menu branch reads `menuId` from the `CosMenuData` cast. The sort branch casts its payload to `SortDialog.OptionItem` and then reads `selectable` and writes `checked`. `SortDialog` now holds its items as `SelectViewData` with `isSelected` and `canSelect`, and it has made `items` public so this handler can reach them. I match those names instead of adding adapters or aliases, because the handler just reaches into the target's state directly, the same way the newly public fields in the other classes are used.

Behaviour must stay the same in every case. An unknown or unselectable id still leaves every item's check mark untouched, but `onIdSelected(payload.id)` is still called. The double cast in the menu branch still throws for any `MenuData` that is not a `CosMenuData`. I probably need to confirm that `CosMenuData.id` holds what `menuId` used to. A test should tap a selectable option and check that exactly one item is selected. It should then tap a non-selectable option and check that the selection is unchanged. In both cases the callback should receive the id.